Several fragments and activities cast to Context before navigating to the login screen or exiting the app. Examples are `UIHelper.showLoginActivity((Context) getActivity())`, `UIHelper.showLogin((Context) getActivity())`, `UIHelper.showLoginActivity((Context) this)`, and, in the information fragment's exit handler, `appExit((Context) activity)`. These casts add noise and obscure what is actually being passed. The goal is to remove them everywhere they appear around login prompts and app exit, across the information, message, tweets, lesson, found-teacher and authentication screens, while keeping behavior exactly the same.

Today, when a user who is not logged in taps a setting, management, invite-code or similar entry in MyInformationFragment, the code shows the unlogin toast and calls UIHelper.showLoginActivity with getActivity() wrapped in an explicit (Context) cast. The exit branch does the same thing with AppManager.getAppManager().appExit((Context) activity). An Activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only clutters the call sites. The same pattern repeats in MessageFragment, TweetsFragment, the lesson fragments, FoundTeacherFragment and BaseAuthenActivity.

The cast matters in exactly one case, which is when it selects between overloads. If UIHelper or AppManager has overloads taking both Context and Activity, dropping the cast would route the call to the Activity version instead. So before editing I still need to look at the signatures of showLoginActivity, showLogin and appExit. If each one has a single Context parameter, or an Activity overload that behaves the same way, removing the cast is purely cosmetic. If there is a differing Activity overload, I have to either keep the cast or merge the overloads. My assumption is that these methods take a Context, but I have not confirmed it.

I am not adding a wrapper helper such as a shared "prompt login" method, even though the toast-then-login pair clearly repeats. That would be a larger refactor that touches behavior, and the aim here is only to remove redundant syntax. The comment next to appExit about storing the notification flag first still holds, because the call order does not change. Once the casts are gone, the android.content.Context import in each file may become unused. I need to check whether Context is still used elsewhere in each file before removing its import, and leave it alone if it is.

Edge cases barely apply. getActivity() can return null when the fragment is detached, but that is equally true with or without the cast, so nothing changes there. For testing, a compile check is the key step, because it confirms overload resolution still lands where it did before. A quick manual pass should follow. Tapping a protected entry while logged out should still show the unlogin toast and open the login screen, and exiting from the information screen should still store the flag and shut the app down.